The campaign player ranking list misbehaves when requests overlap or fail. Scrolling to the bottom several times fires duplicate page loads. A pull-down refresh that races with a page load can show rows from the older request mixed in with the fresh ones. A refresh whose response carries an error status still wipes the existing rows. A request that fails outright leaves the pull-to-refresh spinner running. The list should show only the latest request's results, keep its rows when a refresh fails, and always stop the refresh indicator when a request ends.

Today `loadRankPlayerList(clean)` fires a new request every time it is called. Nothing marks a request as in flight, and nothing ties a response to the call that made it. Inside `onSuccess`, the `clean` branch resets `playerRowCount` and clears `abCampaignRankList` before the status is even read. So a response with a non-"0" status still empties the list, even though the comment there claims a failed request leaves it as it was. `onFinish` is empty, and `onRefreshComplete` is only reached from `onSuccess`, so a transport failure probably leaves the pull-to-refresh indicator spinning.

I'll keep a sequence counter and a loading flag as fields on the fragment. A non-clean call (load more) is dropped while a request is pending, which stops the duplicate pages. A clean call (refresh) is always allowed. It bumps the sequence, so a pending load-more response sees that it is stale and returns early in `onSuccess`. I prefer this to cancelling the HTTP request, because it needs no handle into the client library and it covers responses already on their way. `onFinish` clears the flag and calls `onRefreshComplete`, but only for the current sequence. Otherwise a stale request finishing could clear the flag while the newer one is still running. The clear-on-clean step moves inside the `"0"` status branch, so an error status keeps the old rows.

One edge case is an exception partway through parsing. Some rows may already have been appended, or the list may already have been cleared, so the catch block should call `notifyDataSetChanged` to keep the adapter in step with the data. Tests should cover several things:
- A refresh issued during a pending load-more shows only the refresh's rows.
- Repeated load-more while loading sends a single request.
- An error-status refresh keeps the existing rows.
- A failed request still stops the spinner.
- A stale request finishing does not re-enable load-more early.